When a record filter lets no row through, constant formulas in the report header such as 'END' or 10 print blank. Only a WhilePrintingRecords formula beside them shows its value. Constant formulas should print their values even with zero rows, because a header should not depend on whether the data has rows.

Today getEvaluationType maps a formula to CONSTANT only when compileData.hasSimpleEvaluation() is true. A literal like 10 or 'END' that is record-independent or static, but was not marked evaluate-once, falls through to the recurring branch. It is then evaluated with the records, so with no rows it never gets a value. I mean to treat isRecordIndependent() and isFormulaStatic() as constant too. I will also override isConstant to return isSimpleEvaluation, so these formulas live in the constant record. I prefer this to special-casing the empty-row path because it fixes the classification itself, not just one symptom.

Reclassifying changes layout. ContextProcessingState skips relayout when constant formulas changed, so a deferred recurring formula like the WPR one could be left without a formula field item. That check needs extending so such a formula still forces a relayout. The test should add three formulas ('END', 10, and a WhilePrintingRecords formula) to the report header, apply a filter that no row passes, and assert that the text export contains END, 10.00 and WPR.